On the in-app browser screen, the controls do not work as a browser. Tapping the content, container, footer or web container areas only hides the progress bar or flips clickability. None of them closes the screen or moves through the page history. Users need close, back, forward and reload actions. The progress bar should disappear once loading completes.

Right now `GenericBrowserFragment` passes `progressBelowHundred` to `bindProgress` on the progress view. Tapping `contentFrame` or `container` sets `progressVisible` to false. `footerFrame` makes `contentFrame` clickable, and `webContainer` makes the root unclickable. `submittingAlias` enables `backButton` and `formEnabledAlias` enables `forwardButton`. So the enabled state tracks one set of views while the taps sit on another, and no tap ever reaches `webView`.

I will observe `progressBelowHundred` directly and set the progress view to VISIBLE or GONE. GONE frees the bar's space once loading finishes. I will wire each frame to an action: `contentFrame` finishes the activity, `container` calls `goBack`, `footerFrame` calls `goForward`, and `webContainer` calls `reload`. The enabled bindings move onto those same frames, `container` and `footerFrame`, so the state matches what the user taps. `backButton` and `forwardButton` are then unused, and the layout probably needs a look. I use `activity?.finish()` so a tap after detach does nothing. A test should pin down which web view call each tap makes, that the progress visibility follows the LiveData, and that `container` and `footerFrame` track their aliases.